In the call organization tree, collapsing a department leaves rows behind when one of its subdepartments is also expanded. Only the department's direct children disappear, so the grandchildren stay on screen under the wrong parent, and the removal notice can point at the wrong rows. Collapsing should remove everything nested under the department, however deep, leaving the rest of the list intact. Separately, adding rows at the very end of the list should work: right now an insert at an index equal to the list size is silently ignored while the adapter still announces new rows.

Today the collapse branch of onExpandOrCollapse walks the whole list, records the parent's index in position (default 0), and collects every row whose parentId equals departmentId. It removes them with removeAll, then notifies a range starting at position+1 with the count of collected rows. That only matches direct children. When a subdepartment is expanded, its own rows sit between the parent's direct children, so they never match and stay in the list. The notified range then no longer matches what was removed. Also, if departmentId is missing, position stays 0 and the notification is wrong.

The tree is flattened in display order, and each row carries a level, so every descendant sits in one run directly after the parent. Each has a level greater than the parent's, and the run ends at the first row whose level is not greater. I will find the parent index, collect rows while their level is deeper, and stop at the first one that is not. Then I remove exactly that sublist, position+1 up to position+1+count, with subList().clear(). This keeps the data change and notifyItemRangeRemoved(position+1, count) in step. It also avoids removeAll, which compares by equality and could drop equal rows elsewhere. I considered walking parentId links up the tree, but the level check is simpler and matches how expand lays rows out. One edge case: position now starts at -1 to mark "not found". If departmentId is missing, subList is called with 0 and 0, which clears nothing, but the guard should probably be explicit. The doc comment needs updating too.

insertData uses a strict index < size check, so appending at size is skipped while the notification still fires. Making it <= allows appends, and I'll update its comment. Tests should cover collapsing with a nested expanded child, checking that only the descendants go, siblings after them stay, and the removed range is right. They should also cover insertData at index == size.